The messenger's cache storage type, com.yandex.messaging.internal.storage.CacheStorage, has a name that is too generic. It is easy to confuse with other caches in the app and does not say it belongs to the messenger. Every consumer and factory should refer to the storage under a messenger-specific name, with no change in behavior.

In this factory, switch case 3 takes the cache storage from thirdProvider and casts it to the fully qualified CacheStorage. It passes that, with PersistentChat and CacheChangeObserver, to ChatCacheUpdater. The default branch, which the comment says covers every switchId other than 0 to 3 including negatives, casts secondProvider's value the same way for DeviceStorageReporter. The type is renamed to MessengerCacheStorage, so both casts and local declarations must name the new type. Otherwise this file won't compile, or will fail with a ClassCastException once the binding produces the renamed class. Provider order and constructor arguments stay exactly as they are.

A type alias or a leftover subclass under the old name would avoid touching every site. But it would keep the ambiguous name alive, so I'm doing a straight rename across the codebase. That also means updating the other factories, constructors and imports, such as ChatTimelineLoader, ChatSyncGate and PairHolder. I'll grep for any remaining references to the old name. A test should build ChatCacheUpdater via switchId 3 and DeviceStorageReporter via a default id, to confirm the casts succeed.